Every burst in the wave controller ends after a fixed five shots. The planner's own configured burst size is ignored, so bursts are never as long or as short as the planner intends. The burst should end when the planner's burst size is reached. The planner field holding the obstacle type is also confusingly named "pattern" and should say what it holds.

Right now, once `shotTimer` passes `shotInterval`, the controller creates an obstacle from `planner.pattern` and spawns it. It then bumps `shotCount` and calls `planner.reset()` when `shotCount >= 5.0F`. `WavePlanner` already carries a `final float burstSize`, but this loop never reads it. The hard-coded 5 makes that field dead weight, and a planner set up for a different burst length behaves the same as every other. I compare against `planner.burstSize` and keep the `>=`, so a burst still ends on the shot that reaches the limit. Both sides stay floats. I'll check what `burstSize` is set to in each setup path. If it can be zero or negative, the reset happens after the first shot, which is probably fine but worth knowing.

While I'm here, `pattern` is misleading next to `trajectory`, which is the actual `MovePattern`. The field holds an `ObstacleType`, so I rename it `obstacleType` in `WavePlanner`, in its reset, and in all three uses here. The `Float.valueOf(planner.targetY)` wrapper in the `spawn` call adds nothing, so I pass `targetY` directly. I'll confirm `spawn` takes a plain float there. A test should pin that a burst fires exactly `burstSize` shots before the reset clears `trajectory` and `obstacleType`.